After a new user registers and is logged in automatically, the chat service is never logged in and the app's login state is not marked as successful. Chat and anything else that depends on a completed login should work right after registration, as it does after a normal login.

Today the register presenter's onNext for the auto-login does three things. It caches the LoginResultInfo through Utils.SpSaveData, saves the phone and password with LoginManager.saveAutoInfo, and finishes the activity. It never touches IMManager, so no chat observer is registered and the chat user info is not updated. It also never tells LoginManager that a login happened. Any listener waiting on login success therefore probably never fires.

My fix is to call IMManager.getInstance().registerObserver() and updataInfo() at the start of onNext. After the data is saved, I call LoginManager.getInstance().loginSuccess(1) before finishing the activity. The reset-password presenter gets the same sequence, and the logout paths end up calling both unRegisterObserver and resetToken, so the pattern matches across screens. I still need to check what the argument 1 means in loginSuccess. I also need to check whether updataInfo reads the saved preferences, since it runs before SpSaveData. A test should assert that registration followed by auto-login leaves the IM observer registered and the login-success state set.